Opening the activity should fetch a payment URL and show it in a custom tab. At the moment the request runs inside onCreate on the main thread. Android forbids network calls there, so no tab opens. The URL should be fetched without blocking the UI, and the tab should then open.

Right now onCreate calls requestPaymentUrl directly and then passes the result to openCustomTab. Both happen on the main thread. requestPaymentUrl declares IOException, so it is probably doing network I/O. Android rejects network access on the main thread, and a slow request would stall the UI even if it were allowed. The JSONException and IOException handlers only print a stack trace, so the activity just sits open with no tab. I plan to start a plain Thread for the request and then hand the URL back with runOnUiThread, because opening the tab is UI work that belongs on the main thread.

An executor or a lifecycle-aware coroutine would be cleaner. For a single one-shot call in a test activity, though, a bare thread keeps the change small. The failure behaviour stays the same: errors are still only printed. The lambdas need Java 8 language support, which probably still needs a look. If the activity finishes before the request returns, openCustomTab could run on a dead activity. A test should check that the tab opens and that no network-on-main-thread error is raised.